The paging tests only cover loads that succeed, so nothing checks what happens when a load-more fails. If fetching the next page errors, the list should keep the rows it already shows, and a later load-more should ask for that same page again and append it once it arrives. It must not skip ahead or drop data. I want this behaviour pinned by a test so a later change to paging cannot quietly break retrying after an error.

The test view model, PagingViewModel, records every requested page in `requested` and always returns data: page 1 with two rows and page 2 with one. Because of that, the failure path of load-more never runs in tests. I want a way to make a chosen page fail exactly once. A set of failing pages fits, checked with `remove` in `loadData` right after the page is recorded in `requested`. Its first call for that page returns a ListCommon with code 500 wrapped in MutableLiveData, and the next call falls through to the normal data. A permanent flag would need the test to reset it between steps. The one-shot set keeps the test short and leaves every existing test unchanged, because the set starts empty.

The new test sets up the fragment as the other tests do and marks page 2 as failing. It then triggers `autoLoadMore` and checks two things: the requests are 1 then 2, and the adapter data is still a1, a2, so the failure neither clears nor replaces the page-1 rows. A second `autoLoadMore` must request page 2 again, not page 3, and append b1. This pins that the page counter only moves forward on success. I still need to look at how the base list class handles a non-success code, to know whether the test passes as is or exposes a bug there.